The help list and tip callbacks in HelpActivity apply a not-null assertion to `response`, which Retrofit's callback signature already declares as non-nullable. The compiler flags this as redundant. These checks should be clean so real warnings aren't buried under noise.

In both `onResponse` overrides, one for `HelplistBean` and one for `TipBean`, the `response` parameter is typed as the non-null `Response<...>`. Yet the code checks `response!!.body() != null`. The `!!` does nothing at runtime, because Kotlin already guarantees the parameter isn't null. It only produces an "unnecessary non-null assertion" warning. The line just above already calls `response.body()` without it, so the two spellings are also inconsistent.

I'll drop the `!!` in both places and leave the null check on `body()` itself, which is the part that matters. I won't reorganise the checks to test `mRs` instead, or replace the `mRs!!` usages, because that changes more than I need. Behaviour is identical. Compiling without the warning and confirming that the refresh and tip flows still react to empty bodies covers it.